The connectivity receiver, RadioService and RefreshingService exchange intent actions as bare string literals that each file copies by hand. A typo or a renamed action on one side would silently break the link between them, with no compile error. I want each action string defined once and referenced from every sender and receiver, so they can no longer drift apart.

Today ConnectivityBroadcast sends "ACTION_NOTIFY_PLAY" and "ACTION_NETWORK_GONE" to RadioService.notify as literals. When the network is lost, it also builds its caution intent with the literal "ACTION_NOTIFY_ARTIST". RadioService matches on that same literal in its switch, and it sends "ACTION_TOGGLE", "ACTION_RESUME" and "ACTION_PAUSE" to RefreshingService the same way. Nothing but spelling ties these ends together. RadioService already switches on an ACTION_NETWORK_GONE constant, so the receiver should use RadioService.ACTION_NOTIFY_PLAY and RadioService.ACTION_NETWORK_GONE. The artist action belongs to RefreshingService, since it broadcasts it, so I'll reference RefreshingService.ACTION_NOTIFY_ARTIST, which needs an import.

I'm keeping the string values unchanged. That keeps manifest intent filters and any other listeners working without edits, though I still need to check that RefreshingService exposes these constants as public. The same cleanup covers MainActivity's ACTION_NEW_NOTIFICATION, which becomes public so FCMService can use it, and RadioApplication constants for the notification channel ids and the platform code. A useful test is that losing the network still delivers the caution artist and the no-network song to the player screens.